The tourist village id 88887 and the activity request codes (5 for the village chooser, 4 for picture picking, 6 for adding a house) are written as bare numbers in several fragments and activities. Each screen must use the same number at launch and in its result check, and every tourist check has to repeat 88887. These values should each be defined once and used everywhere by name, with no change in behaviour.

In DeginHome the community click opens VillagechooseAty only when the user is logged in and NDSharedPref.getLSvillageId() equals String.valueOf(88887). It starts the activity with request code 5, and onActivityResult checks for the same 5 before it stores "villagename" and "villageid". VoteFragment and CommunityFragment run the same 88887 check. The picture screens use 4 and MypropertyAty uses 6. None of these numbers has a name, so a typo in the launch call or the result check would quietly drop a result. Anyone reading the code cannot tell that 88887 means a tourist village.

I'll use the shared Constant class: TOURISTID for the village id, VILLAGECHOOSEREQUEST for the chooser, SELECT_PIC and ADDHOUSE for the others. Putting them in one place, rather than in a private constant per class, keeps every tourist check reading the same value. The values must stay the same, so VILLAGECHOOSEREQUEST has to be 5 and TOURISTID 88887. Comparing through String.valueOf still works as before. Files that don't yet import Constant need the import, and comments that cite the literal should name the constant. A test should pin that the chooser opens only for the tourist id, and that a RESULT_OK with the chooser request code updates the village name and id.